The class called SessionManager has nothing to do with sessions. It combines a person repository with a lunar calendar to serve friend overview data, so the name misleads readers. It should be renamed to describe what it does, and the DI wiring should still produce it.

In the singleton component, createSessionManager builds the type from personRepositoryProvider and remoteProvider, cast to Repository and LunarCalendar, and builds a new one on every call because no provider field holds it. Its collaborators show that it supplies friend-related overview data, not session state. Renaming it to FriendsOverviewSource in app.people fixes the naming. That means updating the import, the return type, the constructor call and the doc comment here. Construction and per-call behavior stay the same.

I am keeping the factory method name createSessionManager for now. The interfaces this component implements (j6.c_2, l6.a_2, AppInjector, and probably the entry points) may declare that method, and renaming it would spread to every caller. The other call sites and the class file itself still need a look and will change together. A test should check that createSessionManager returns a FriendsOverviewSource built from both providers, and that each call returns a new instance.